The text-status pagination adapter still calls its data "movies": the backing list, the shared static list that the single-status screen reads, and the public getter and setter. Nothing in this app is a movie, so every caller reads as if it handled films, and that makes the list and footer code harder to follow. The video adapters carry the same leftover naming. Name everything after what it actually holds, statuses here and videos in the video adapters. Nothing visible to users should change: same rows, same numbering, same footer, same tap-through.

The status adapter holds its rows in a list field called movieResults. It exposes that list through getMovies and setMovies, and on each card tap it copies the reference into a public static called movieResultsstatic. The intent to DisplaySingleStatusActivity carries only the adapter position as the "id" extra, and that activity indexes the static list with it. The same field is used in onBindViewHolder, getItemCount, getItemViewType, add, remove, removeLoadingFooter, getItem and showRetry. The name is a leftover from whatever template the pagination code started from. It says nothing about TextStatusResult, and the comments echo it too, for example "getMovies includes it".

I'm treating this as a pure rename, with no change in behaviour. The field becomes statusResults, the static becomes statusResultsstatic, and the accessors become getStatuses and setStatuses. Every internal use changes in step, including the comments that name the static list and the getter. I'm keeping the accessors and the static as they are, just renamed. Other options the code suggests would be passing the list itself to DisplaySingleStatusActivity, or dropping the static altogether. Both would change how that screen gets its data and widen the risk. The aim here is readability, so the structure stays as it is. The parameter of addAll is spelled moveResults, and I'm leaving it alone; it's local and misleads no caller.

Because the static and the accessors are public, the rename reaches outside this file. DisplaySingleStatusActivity reads the static, and it has to switch to statusResultsstatic or it stops compiling. Whatever fragment or activity drives this adapter probably calls getMovies or setMovies, and I need to find and update those callers. The video adapters (VideosPaginationAdapter, VideoscatPaginationAdapter and FSVideosPaginationAdapter) get the matching treatment. In each one the list becomes videoResults, the accessors become getVideos and setVideos, and the view holder local becomes videoVH. Their callers have to follow as well. I'll grep the whole project for getMovies, setMovies and movieResults so nothing is left half-renamed.

The behaviour around the edges has to come through unchanged. The loading footer is still an empty TextStatusResult appended to the list. getItemViewType still reports LOADING only for the last position while isLoadingAdded is set. removeLoadingFooter still takes size minus one, so on an empty list it still asks getItem for index -1. showRetry still redraws only the last row, and row numbers still display as position plus one. I'm deliberately not touching any of that in a rename, so the diff stays easy to review.

One thing needs care. The static is set inside the click listener, so any code that reads it before a tap sees null, just as before. The rename doesn't change that, but the DisplaySingleStatusActivity update has to point at the new name and nothing else. Comments must move with the code, so that none still mentions movieResultsstatic or getMovies once the names are gone.

For verification, the first check is that the whole project compiles with no references to the old names left. After that, a behavioural test should pin down that the renaming is invisible. Adding items and then the footer makes getItemCount include the footer and marks only the last position as LOADING. Removing the footer restores the previous count, and getStatuses returns the same list passed to setStatuses. Tapping a status row should open DisplaySingleStatusActivity showing the tapped status, which confirms the static list and the index still line up.